The hotel photo wall loses its place when the system recreates it, for example after a screen rotation. The pages that the fragment manager rebuilds should still show the hotel name, their own index, the total and the caption, so that the third photo still reads "3 / 5 金色大厅". The back button on a rebuilt page should still close the wall. Right now only the first pass is covered, so users who turn the phone can see broken or empty pages and nothing catches it.

Today the photo wall test opens the wall from the hotel detail through Screens.next. It pages to the third photo, checks the pinch zoom on the MatrixImageView, then taps iv_back on that page and expects the activity to finish. It never recreates the activity. After recreation the fragment manager restores the pager's fragments by itself, without calling the code path that handed each page its index, total and caption. If those values travel only through setters or fields rather than the fragment arguments, the restored pages come back blank or wrong. That is probably the real bug, and the page fragment needs a look to make sure its data lives in arguments and is read back from there.

For the test I need a handle on the activity's lifecycle, so Screens.next is not enough. I build the wall with Robolectric.buildActivity, using the intent from shadowOf(d).getNextStartedActivity(), and keep the ActivityController. Then recreate() gives me the rebuilt wall. I keep the first half as it is, with the first page's text and the zoom checks, and move the back check from the first wall to the rebuilt one.

After recreation I wait for page "3" on the new activity, since restored fragments may attach late. I assert its full text, "京华国际大酒店\n3\n/\n5\n金色大厅\n", which pins the index, the total and the caption together. Then I tap back on the rebuilt page and check that the turned activity is finishing. Checking the old instance would pass for the wrong reason, because a back handler still tied to the destroyed activity would close that one instead.